The RCI_SB indicator builds its two legends (short term and long term) with parameter names that `Legend` no longer accepts, so the indicator does not compile. It should build the same two legends, with the same labels and line styles, against the current `Legend` parameters.

Right now RCI_SB's `legends()` casts its config to `Config` and returns an empty list if that fails. Otherwise it builds two `Legend` entries, one for `ChartKeys.TERM_SHORT` and one for `ChartKeys.TERM_LONG`. It passes them as `key`, `displayName`, `shortName` and `value`. The `Legend` constructor now names these `legendID`, `label`, `guide` and `strokeStyle`. The other indicators are being brought into line with the current shared APIs, such as the `strokeWidth`/`strokeType` names on `StrokeStyle`, so this file has to follow.

This is a rename only, with no change in behavior. `legendID` still gets `legendKey(...)`, both `label` and `guide` still get the localized key name, and `strokeStyle` gets `config.termShort.strokeStyle` and `config.termLong.strokeStyle`. I keep named arguments instead of switching to positional ones like RCI does. The names make it clear which string is the label and which is the guide, and they stop the two identical strings from being swapped by accident. The empty-list fallback for a wrong config type stays as it is. A test should check that two legends come back, in short-then-long order, each with the expected key, both labels and the matching stroke style.